The seek method in ScreenController carries a leftover naming pattern. A temporary named `tempPos` holds the adjusted target, and a `final` copy, `finalTempPos`, is made only to hand it to the seek task. Please tidy this so the value has one clearly named variable. Seek behaviour must not change.

Right now the method copies `position` into `tempPos`. Below KITKAT, when the current `mPosition` is positive, the request moves forward, and the distance is at most `SEEK_THRESHOLD_MS`, it overwrites `tempPos` with `mPosition + SEEK_THRESHOLD_MS`. It then makes a `final` copy, `finalTempPos`, just to pass it into `new SeekTask(this, ...)`. That copy is the idiom used when an anonymous inner class captures a local. Here the value goes straight into a constructor argument, so Java needs no final or effectively-final local, and the copy only adds noise.

I'll rename `tempPos` to `seekPosition` so the name says what the value is. I'll drop the extra final local and pass `seekPosition` directly to `SeekTask`. The condition, the threshold arithmetic, and the example comment stay exactly as they are. This is a pure refactor, so existing seek tests should still pass. If a test exists, it should still pin the below-19 adjustment: a seek within the threshold lands at current position plus the threshold, and a longer seek passes through unchanged.